Notifications are identified by a "package name" even though they are really just keyed messages. That name misleads anyone who publishes a notification with no package behind it. The key should be a general id everywhere it is used: constructing notifications, indexing them, replacing duplicates in the notification center, and merging into the auto-hiding popup. Behaviour should stay the same.

Today `Notification` stores a `packageName` and exposes it through `getPackageName()`. `indexByKey` maps by that value. `NotificationCenter` drops any already-published notification whose package name equals the new one's. In `NotificationUpdater`, when a popup is already showing, each popup entry is looked up in the map built from `notRemovable` by `getPackageName()`. A match takes the popup entry's slot and is removed from `notRemovable`; unmatched popup entries stay, and leftover new ones are appended. The logic is sound. Only the concept is misnamed, so I am renaming the field, constructor parameter and accessor to `id`/`getId()` rather than adding a second key next to the old one.

In this file I switch the lookup to `getId()` and update the comment so it says matching is by id. The merge order and the handling of unmatched entries stay the same. Every other caller of `getPackageName()` still needs a look, because the accessor disappears. A test should check that a popup entry and a new notification with the same id are replaced in place, and that different ids both survive.